The provider methods in LogicModule (the glucose sync task, the Dm20 database holder, the Dm20 default settings fetcher and the measurement DAO) are still published under their old names, while the neighbouring modules such as GlucoseRepoModule, Dm20Module and NetworkModule are moving to a new naming scheme. Anything that looks these providers up by name will not line up with them. LogicModule needs to expose the same four providers under the names the rest of the dependency setup now uses, with no change to what they build.

Among LogicModule's methods are four public static factories. provideGlucoseLogic builds a GlucoseSyncTask from a SyncStore and a DeviceStore. provideDm20IntegrationLogic combines a QuameTorDataRepo and a WaterRepo into a DatabaseHolder. provideDm20Model wraps that holder in a Dm20DefaultSettingsFetcher. provideMeasurementsDatabase returns a RealmProfileRepository as a MeasurementDao. The other modules in this change rename their providers, for example provideGlucoseMeasurementsRepo becomes provideGlucoseMeasurementDatabaseRepo and provideDm20Presenter becomes provideDm20IntegrationRepo, so these four need to follow. They become provideGl50SyncRepo, provideDatabaseDm20IntegrationLogic, provideDm20SyncRepo and provideRealmUserRepo. Some of the new names do not describe their return types well, and provideRealmUserRepo still returns a MeasurementDao. I keep them anyway, because consistency with the rest of the graph matters more here than picking nicer names locally. Parameter types, return types and bodies stay the same, so only the names change.

The Javadoc on the DatabaseHolder provider refers to provideDm20Model by name. It has to say provideDm20SyncRepo instead, or it will point at a method that no longer exists. Every call site and every name-based reference to the old four names probably needs updating too, and I still need to check for these across the project, including any generated wiring and reflective lookups that compile cleanly but fail at runtime. A test should resolve each of the four providers by its new name and check the type it returns. It should also confirm that the DatabaseHolder from provideDatabaseDm20IntegrationLogic can feed provideDm20SyncRepo.